The postflop screens nest fragments inside fragments: the postflop menu, the SPR aggressor and caller tabs with their flop/turn/river sub-tabs, the bet pots and multipots screens, and preflop. Today those inner tabs are swapped in through the activity-level fragment manager instead of being owned by the fragment that hosts them. This leads to misbehaviour when the host is replaced, and possibly to crashes. Each nested tab should belong to and live with the fragment whose layout holds its container, so that switching screens and tabs behaves reliably.

In SprAggrFragment, onCreateView and the flop, turn and river click listeners call getFragmentManager().beginTransaction().replace(R.id.aggressor_fragment, ...). That container sits inside this fragment's own view. Because getFragmentManager() returns the manager this fragment is registered with, aggrFlop, aggrTurn and aggrRiver become siblings of SprAggrFragment and not its children. Their lifecycle is not tied to the host, so they can outlive it when PostflopMenuFragment swaps in another screen. Resolving R.id.aggressor_fragment through that manager probably also does not scope the lookup to the host's view. The fix is to use getChildFragmentManager() everywhere a container belongs to the current fragment.

The same pattern runs through the project, so I am changing it everywhere together. BetPots and SprCallerFragment replace their tab containers. Multipots fills R.id.multipots_frg and R.id.multipots_frg2. PostflopMenuFragment rebuilds its transaction field for each of its four buttons. Preflop gets its manager for DownTableFragment. In Preflop I am also giving each DownTableFragment a fresh Bundle. The field is currently shared, so every new "tag" overwrites the value that earlier fragments are holding. I am not adding commitAllowingStateLoss or addToBackStack, because the current calls do neither and changing that is a separate question.

Edge cases to keep in mind: these click listeners can fire after the fragment is detached, and getChildFragmentManager() can throw then, so they still need a look. The reused aggrFlop, aggrTurn and aggrRiver instances must not be attached to two managers at once. A test should open the postflop menu, switch between the aggressor and caller tabs and their street tabs, then switch screens. It should check that each inner fragment's parent is its host, that no orphaned fragments remain in the activity's manager, and that the Preflop tags stay distinct.